The request dispatcher's "low" enqueue entry point has a name that suggests a priority level rather than what it actually does, so call sites read misleadingly. The trans-order and transport screens should use the dispatcher's renamed entry point. Billings, additionals and order-action requests must keep working exactly as before.

Every screen in this area sends its requests through `RequestDispatcher.enqueueLow`. That covers the billing and additional lists in `CostDetailActivity`, which are fetched as two independent requests, and the submits for `UPDATE_TRANS_ORDER_BILLINGS` and `UPDATE_TRANS_ORDER_ADDITIONALS`. It also covers the prepaid request and the car and customer arrival confirmations. The dispatcher's entry point is becoming `enqueueGet`, so every caller has to switch, or the project stops compiling. I could keep `enqueueLow` as a deprecated alias that forwards to the new method. I prefer a clean switch, so that one name stays in use and the misleading one does not linger.

The edge cases are the non-list calls, because the save and confirm actions also go through this entry point. I still need to check that `enqueueGet` keeps the same behaviour for these: the retry flag, extra headers like `appFunctionCode`, and callbacks. Other files probably still call `enqueueLow`, so I'll search the whole project. A test should confirm two things. First, the cost detail lists still fill independently, and either can stay empty on failure. Second, the billing and additional updates still submit and dismiss the loading dialog.